Some fields are named for what they are not. In the library source picker, the MediaSourceService is held in a field called `viewModel`. In the cloud file fragment, a MediaDownloadManager is called `playbackHelper`. The names mislead anyone reading the code. Each field should be named for the type it actually holds.

In LibrarySourcePickerActivity the private lateinit field `viewModel` has type MediaSourceService. It is assigned from `MediaSourceService.getInstance(application)` in onCreate. Inside the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block, its `sources` flow is collected and each list goes to `adapter.submitList`. It is a service singleton, not a ViewModel. The name suggests lifecycle scoping that it does not have. A ViewModel-backed design would be a much larger change than this naming cleanup calls for, so renaming it to `sourceService` is the right fix. Because the field is private, only the declaration, the assignment and the collect call inside this class need updating.

The same problem appears in CloudStorageFileFragment. There `playbackHelper` holds a MediaDownloadManager and becomes `downloadManager`. That field is public lateinit, so other code such as the handlers built with `this` may reference it. I'll use the compiler to find every usage. Behaviour does not change, so a build plus the existing tests is enough to confirm nothing was missed.